The compound detail panel misbehaves in two ways. When a compound has no structure, the picture from the previously shown compound stays on screen. When a compound has many names, the fixed-size "NAME & SYNONYMS" text area does not grow, so the extra synonyms cannot be scrolled to. Separately, the helper that bulk-inserts ids into a temp table leaves its prepared statement open, which leaks database resources on every call. All three should be fixed, and tests should guard them.

In IndivPanel the preferred size is set on the nameText JTextArea itself. The JScrollPane wrapping it therefore thinks the content is always that size and never scrolls, however many synonym lines are appended. The fix is to put that dimension on name_scroll and let the text area take its natural size. After setText the caret would sit at the end and drag the view down, so I reset it to position 0. For the structure, struc_panel.removeAll() only runs inside the branch that has a SMILES string. A compound with a null or empty SMILES therefore keeps showing the old molecule. I am moving the removal before that check so it applies every time. Utils.insertIntoTempTable prepares a statement and never closes it, even on success. Wrapping the batch loop in try/finally closes it on both success and exception, and I am updating the Javadoc to say so. A NumberFormatException partway through still leaves earlier batches sent, which I leave alone. Nearby, the getArrayListFromSql error path and VBChartPanel's getGraphics() call have similar unreleased resources. I am closing the statement in the first and disposing the Graphics in the second.

For tests, in EkbPanelsTest I add a compound with CORPID 4, no structure and thirty synonym rows. I then call fillCmpInfo and fillCmpSynonym on the EDT. The test asserts that struc_panel no longer contains a JLabel, and that the text area's preferred height exceeds the scroll pane's, which proves it can scroll. For the statement leak, I wrap the Connection in a java.lang.reflect.Proxy that records each object it returns. I assert the first one, the prepared statement, is closed. The existing count check confirms all 1200 rows still arrive.